When I pick a picture that has no file path of its own, such as a camera shot behind a file provider or a picture from a document provider, the rent-estate screen ends up with an empty path. The upload then has no file to send. The screen should still upload that picture, the same way the profile photo already works.

Right now getRealPath in RentEstateFragment queries the content resolver and reads the MediaStore DATA column of the first row. It returns "" whenever any step fails: there is no resolver, no cursor, no row, or no DATA column. Callers pass that empty string on to the upload. Pictures from file providers or document providers often have no DATA column, so they silently fail. EditProfileFragment already works around this by streaming the Uri into the cache. It uses a fixed file name, and that logic lives only in that one fragment.

I want one shared helper, AppState.copyToCache. It copies the stream into a temp file in the cache, so several picks don't overwrite each other, and it returns "" when the picture can't be read. Whenever the resolved path comes out empty, getRealPath falls back to that helper. Note that a missing resolver also leaves ret empty in this method, so it reaches the helper too, even though the doc comment says "" in that case. The same fallback has to go into getPathFromUri and into the other form fragments, and EditProfileFragment should switch to the helper. A test should cover a content Uri with no DATA column and check that a readable cache file path comes back.